When a web page asks the app to go to the home, category or brand tab, the main screen comes to the front but stays on whatever tab it was showing. If the request comes from the page inside the home tab itself, the main screen closes instead of switching. Pages should land the user on the tab they name. A standalone page should close as it does today, and the main screen should stay open when it is the one asking.

The `home_page`, `category_list` and `brand_list` handlers in WebUtils start MainActivity with `from` set to 1 and `where` set to 0, 1 or 2, then call `finish()` on their context. MainActivity is singleTask, so the intent arrives in `onNewIntent`. That method only reads `flag`, where 1 means `rb_home`. Because `where` is never looked at, the tab never changes. The home fragment's web view runs inside MainActivity, so its context is MainActivity, and `finish()` closes the main screen. I prefer to make `onNewIntent` fall back to `where + 1` when `flag` is missing rather than rewrite every sender to use `flag`. With the default of -2 for `where`, an intent carrying neither extra still gives -1, as before, and an explicit `flag` still wins. In WebUtils I skip `finish()` only when the context is a MainActivity, so standalone WebViewActivity pages still close.

The existing test only checks the extras on the started intent, so it would pass even though the tab never switches. I want it to hand that intent to the main screen through `newIntent`, go idle, and check that the radio group `rg_check` has the expected button checked. That needs `mainScreen` to be reachable from the subclass. I order the cases category, brand, then home, probably because the main screen already starts on home and checking it first would not prove a switch. A separate case sends `category_list` from the home fragment's own web view. It must end on `rb_classify` with MainActivity not finishing.